On the offer details screen, sharing an offer puts the wrong dial number (or none) in the shared text, because it is not the phone of the company that runs the deal. The loading text and spinner also stay visible after the offer has loaded. Both should be fixed.

In the od_nextbtn handler, the share text gets its phone from juzt_companies_company using companyid. Nothing in this path ties companyid to the deal on screen, so it is probably unset or holds some other id. The deal row in juzt_deals_company has its own shoppingmallid column, which points at the company. So inside the same db.open/close block I will first read shoppingmallid for this deal, store it in companyid, and only then look up the phone. The field this screen uses as the deal's id is also called shoppingmallid, which is unclear, but it is what the query needs. If the deal row has no match, getQueryResult may return an empty value, which would break the second query. That case still needs a look.

Separately, the load callback fills the title, text and validity but never hides txtLoading and pbLoading. I will set both to GONE once the data is bound. A test should check that od_loading is GONE after load. It should also click od_nextbtn and confirm that the shared EXTRA_TEXT contains the company's "Dial:" line.